Several service classes use unclear local variable names, such as `split` and `collect` for parsed ID lists and grouped maps, and `s`, `aLong`, `dots` and `zh` elsewhere. These names hide what the values hold and make the code harder to read and review. They should be renamed to describe their contents, with behaviour unchanged.

In the question type removal path, the comma-separated `ids` string is parsed into a list of Longs called `split`. Each id is then checked through `getById`, and the same list is passed to `deleteBatchIds` when it is not empty. The name `split` describes how the list was produced, not what it holds. The neighbouring services have the same problem with `collect`, `s` and `aLong`. I'm renaming the list to `idList` and leaving the stream, the per-id check and the `CollectionUtils.isEmpty` guard alone. Parsing still happens before any check, so a bad entry still throws `NumberFormatException`.

All three uses of the list are inside this method, so nothing outside it depends on the name. The other services get similar local renames. A test should pin down that deletion by a comma list still removes every listed type, and that a type with questions still aborts the whole batch.